Many Robolectric activity tests each carry an identical private helper that finds the first recorded backend request whose URL contains a path. The copies drift and clutter every test class. The lookup should be shared by all tests that check what was sent to the fake backend.

Each of these test classes, including ChooseTemplateTest, ends with the same private sent(path) method. It streams backend.requests(), keeps the first entry containing the path, and calls get(). The asserts then use that string twice: once as the failure message and once for a contains check on a query parameter, such as macId=m3 or moldId=d4. That helper is the same in every class, so it belongs on the fake backend object the tests already hold. I'll call it backend.request(path), delete the private copies, and make the call sites use the new name.

Keeping first-match-by-substring semantics matters. Existing assertions rely on it, including the constant PATH used by the report tests. A missing request should still fail loudly rather than return null, so the new method needs a clear failure when nothing matches. The fake backend class itself has to gain the method, and other test classes not in view probably need the same replacement. Still to check: running the suite confirms the assertions behave unchanged.